The vertical pager keeps its own copy of the "ignore finger swipes" behaviour, which another pager class in the project already provides. The duplication means a fix to swipe suppression in one place can miss the other. The vertical pager should share that single behaviour. It should still send its double taps and flings out as GestureEvents, exactly as it does now.

Right now VerticalViewPager extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent to return false, so the finger never drags pages. Its dispatchTouchEvent feeds the event to the GestureDetector, calls super.dispatchTouchEvent, and returns true. Double taps and flings still turn into GestureEvents on the EventBus. The project has NonSwipableViewPager, whose name says it does the same swipe suppression. I want to inherit from it rather than keep a second copy. I have not checked that class yet: I still need to confirm it returns false from both overrides and that it does not add a dispatchTouchEvent or a constructor that would change how events reach the detector.

So I switch the superclass, drop the two overrides, and drop the ViewPager import. Everything else stays as it is: productId, position, the detector, and the dispatch path. The constructors must still match whatever NonSwipableViewPager exposes, probably (Context) and (Context, AttributeSet). A test should check that a horizontal or vertical drag does not change the current item, and that a double tap and a fling each still post a GestureEvent.